Several compiled GraphQL selection holders store a single built field where callers expect a list of selections. In the invoice price selections this affects grossAmountSelections, netAmountSelections, grossPriceSelections and unitPriceSelections, each of which wraps the non-null Money "amount". The same mix-up appears in the payment history, vehicle, favourites, user, attribute, price, seller, invoices and ad detail selections. Because of it, these holders do not fit where they are used as selections, so nested queries such as item prices and invoice totals cannot be assembled correctly. Every selection holder should be a list, matching its sibling holders.

In this static initializer the inner holders are built as lists. For example, moneyValueSelections and currencyValueSelections are each a CollectionsKt.listOf of a "value" field and a "currencyCode" field. The wrapper holders are different. Each one takes a CompiledField.Builder for "amount" with a CompiledNotNullType(MoneyType.type), calls selections with the inner list, and assigns the result of build() directly. That result is one CompiledField, not a list. The comment below says item prices and totals use all four holders. They are probably passed to another builder's selections(...), which takes a list, so the wrapper holders are the odd ones out.

I will wrap each build() result in a singleton CollectionsKt.listOf. That makes the holders the same shape as every other selection list in the class. The other option would be to leave them as single fields and wrap them at each place they are used. That would spread the fix across every consumer, and the comments, such as the one in VehicleInformationQuery calling postingFields "the outermost list built here", already treat these holders as lists. I will apply the same wrapping to the matching assignments in the other selection classes, including both viewer and billing in InvoicesQuery, and I need to look through the rest of the project for more holders built this way.

Wrapping does not change the order of initialization. Each inner list is still assigned before the builder that uses it, which the comments in UserFields and FavouritesSelections depend on. Nullability also stays the same: amount is still non-null, and its value and currencyCode stay nullable.

A test should check that each wrapper holder is a list with exactly one element. That element should be named "amount", have the non-null Money type, and carry as its selections the two-field list of "value" and "currencyCode".